The test helper that pulls a pull-to-refresh list, to refresh it or to load more at its end, does not reliably trigger the list's refresh or load-more handling under Robolectric. As a result, tests of paged lists such as the red packet list cannot check paging. Pulling should reliably make the list's listener hear a refresh or load-more, just as a finger's pull past the threshold would.

Today `pull` takes any View and feeds it three synthetic MotionEvents: a down at y 600, then a move and an up at 0 for "up" or at 1200 for "down", all at x 100 and time 0, and then it runs the looper for 800. Whether that ends up calling onRefresh or onLoadMore depends on how PullToRefreshLayout tracks distance, state and its pullable child. It probably does not, given zero event times, a single move, and a layout that is not fully measured in Robolectric. Only the layout's own OnPullListener decides what a refresh or load-more does, and that is what tests care about.

So I narrow the parameter to PullToRefreshLayout, read its private `mListener` field reflectively, and call onLoadMore or onRefresh with the layout itself. Reflection failures become IllegalStateException so a renamed field fails loudly. If no listener is set, this throws a NullPointerException, which is acceptable in a test. The trailing `run(800)` stays so responses settle. Callers that passed a plain View probably need updating. A test, for example the new red packet one, should assert that pulling up appends the next page and pulling down reloads the first.